Several settings data stores still carry setter methods that nothing calls any more, such as the Discover location and enable setters, the plugin toggles, the Trakt library source mode and the theme setter. They should go, so the stores expose only the writes the app actually uses.

In the layout preference store, setDiscoverLocation writes discoverLocationKey and, for any location other than OFF, also writes lastNonOffDiscoverLocationKey. setDiscoverEnabled restores that remembered location when turned on, falling back to IN_SEARCH if none is valid, and writes OFF when turned off. The plugin, Trakt and theme stores have similar single-key setters. I believe these writes now happen elsewhere, probably through a shared settings write path, so these methods are dead and risk drifting from the real logic. Before deleting, I still need to search the project for every caller.

I remove only the setters and leave the keys and read flows alone, because the remaining readers still need them. setRememberedLibrarySourceMode also stays. If lastNonOffDiscoverLocationKey has no other writer, the "restore last location" behaviour has to live wherever Discover is now toggled, and I need to confirm that. Tests should check that toggling Discover off and then on still restores the previous location, with IN_SEARCH as the fallback.